Saving a presentation that was read from a .pptx and only partly changed produces a broken package. The slide masters and layouts can go missing, and presentation.xml is skipped unless certain change flags are set, even when nothing from the source supplies it. The saved file should reopen with every slide, the edited text and the untouched parts, such as tag lists, all intact.

Right now `writeParts` builds a `MasterWriter` only to call `registerMasterRelations`, then writes the slides. It writes presentation.xml and its fixed relationships only when change flag 1 or 64 is set. On a partial save the package writer copies only parts the model does not hold. Masters and layouts are model parts, so probably nothing writes them unless this method does. In the same way, presentation.xml is left out whenever those flags are clear, whether or not the source will supply it. So I keep the `MasterWriter` and call `writeContent` after the slides. I also make the presentation condition ask the package writer whether it copies that part. A new `copiesPart` fits that role better than a null check on the source, because it also covers a source that lacks the part and parts the writer treats as model parts.

The package writer also maps slide numbers to source parts by assuming the names are slideN.xml. That fails when the files are named out of order, so it needs to resolve them from the sldIdLst order through the presentation relationships. It should fall back to the slideN.xml form when the number falls outside that list. A test should change the title of the second slide and add an extra tag part to the source. After saving, it should check that the tag part survives, that there are two slides, that the first slide's text is unchanged, and that the second reads "Changed".